Chat tests for the client-service screens need to reach a customer's chat the way a real user does. That path starts by tapping a CHAT push notification, which opens the client-service list. The push receiver test already has a helper that delivers a push, taps its notification and returns the started screen. That helper is private to its own class, so other tests cannot use it. The push-tap step should be reusable by tests in other packages, so the chat tests start from the same notification flow as the app.

Right now `tapped(String extras)` is a private instance method of XmsPushReceiverTest. It takes `app` from the inherited ServerTest field. It calls `PushService.onNotification(app, "销售助手", "您有新的消息", extras)`, idles the main looper and looks up the posted notification through the NotificationManager. It returns the Intent the tap started, or null when there were no extras. A new ChatActivityTest in the clientservice package wants to begin from a CHAT push. It has its own `app` from ServerTest, but it cannot call this private method, and its static helper `chatWith` has no instance to call it on.

I could copy the notification-tapping logic into the chat test. That would leave two copies of the Robolectric steps that can drift apart. Instead I make `tapped` public and static and pass the Application in as a parameter. The method only needs `app` from its enclosing instance, so taking it as an argument is the smallest change that lets other classes call it. The Application import is needed for the new signature.

Inside XmsPushReceiverTest, every call now passes `app` explicitly. That covers each kind in the messageType loop, the MAINTAIN-with-memberId case and the null-extras case. These tests should behave exactly as before. The null case should still return null, and each kind should still resolve to its activity class. The new chat test then relies on `tapped(app, "{\"messageType\":\"CHAT\"}")` opening ClientServiceMainAct.